The camera analysis executor in BarcodeScannerHelper is set up in more than one place, so the "create only when none is running" rule is duplicated. It should live in one spot, so that reopening the camera after a shutdown still reliably gets a live executor.

Right now showCamera makes a new single-thread executor whenever cameraExecutor is null or shut down. It then fetches the ProcessCameraProvider future and builds a fresh AppImageAnalytic. Binding happens later, on the main thread, once the future completes. The executor only matters when the analysis use case is bound, which is the job of bindPreview. So I'll make bindPreview the one owner of that null-or-shutdown check and drop it from showCamera. bindPreview probably has a matching check already, but I need to confirm that before deleting this copy, or analysis would have no executor. Creating it at bind time also means a provider future that never completes leaves no idle thread behind.

I'll update the doc comment on showCamera so it says bindPreview makes the executor. A test should cover three cases. First, showCamera followed by binding gives a live executor. Second, calling showCamera again after the executor is shut down gives a new, working one. Third, repeated calls without a shutdown reuse the same executor instead of piling up threads.